The startup walkthrough in AppStart stops at a screenshot of the synced favourites list and never checks what happens when a favourite is tapped. It should also open a favourite in the viewer, confirm the viewer stays open, and capture a screenshot of it.

Right now, after the favourites sync, the walkthrough idles, prints the adapter's item count by casting the recycler_view lookup inline, takes the "favourites-synced" screenshot, and then goes on to the downloaded section. Tapping a favourite is never exercised, so a viewer that crashes or finishes at once on a favourite would go unnoticed. I'll keep the RecyclerView in a local variable so I can reuse it. Then I'll call performClick on one of its children, launch whatever activity the app starts next via launch(next(app)), idle, and print whether it is still not finishing. After that I take a screenshot and finish the activity so the main activity is back on top for the downloads step.

I click getChildAt(1) and not child 0. That assumes at least two rows are laid out after the sync; with fewer, getChildAt returns null and the click throws. I'm accepting that because the printed count just before makes such a case easy to diagnose. What the run has to pin down is that the viewer is not finishing and that the "favourite-in-viewer" screenshot shows the item.